When progress events are synced, every locally stored event is cleared once the upload succeeds. An exercise finished while the upload is still running is lost: it never reaches the backend. Only the events that were actually sent should be removed, and later ones should wait for the next sync.

Today saveEventsToApi sends the loaded list through apiDataSource.saveUserEvents and, when that returns without throwing, calls dbDataSource.clearAllUserEvents. That wipes the whole user_event table, not just the rows that were sent. The list was loaded before the call, and the network call can take a while. Any event saved during that window is deleted without ever being uploaded. A failed sync already keeps events because the clear sits after the call. The fix has to keep that ordering and only narrow what gets deleted.

I add a deleteUserEvents(list) to ProgressDbDataSource. It maps each event to an entity and calls a new UserDao.deleteUserEvent. That DAO method matches on remoteId, language, verb, startTime and endTime, not the row id, because the domain event probably doesn't carry the id. Two identical events would both be removed, which seems acceptable. clearAllUserEvents stays for wipeProgress, and its doc comments need updating. The test should make the mocked saveUserEvents store a second event mid-call, then check that only that second event remains.